Two comments in the Sudoku game activity describe the code wrongly. One says the enabled check keeps given cells from turning blue, but a given cell that is still enabled when its value is set does turn blue. The other suggests the solver moves rows "after finishing a column". Both comments should describe what the code actually does, with no change in behaviour.

The text watcher colours a cell blue whenever `cell.isEnabled` is true. The comment above that check says that, because given cells also go through setText, the check stops them from turning blue. That is only true if a given cell is already disabled when its text is set. If a given cell is dealt while it is still enabled, it does turn blue at this point. As I understand it, startGame later sets such cells back to black, but I still need to check that this happens for every given cell. The comment should say plainly that disabled cells stay black and that enabled given cells turn blue here and are reset later. The code itself stays as it is, so no test changes.

In the solver, `nextRow` moves on when `col == 8`, which is the last column of the current row. "After finishing a column" reads as if a whole column is walked top to bottom, which is the wrong traversal order. "After the last column" matches the condition exactly. Neither edit changes any logic.